Thor projectile missiles crackle with decorative rift arcs almost every frame when they are not arcing to a nearby target. The idle arc should be a rare flicker, spawning about once in a hundred frames. Right now it clutters the screen and wastes effort on visual arcs.

In the per-frame handling of each Thor missile, the first branch covers a nearby target: it spawns a real EMP arc when Math.random() is above 0.92. The else branch is meant to give a rare cosmetic rift flicker through spawnEmpArcVisual, using HWIFMBeamEffect.STANDARD_RIFT_COLOR and white. But its test is Math.random() > 0.01f, which passes about 99% of the time. The comparison is inverted, so the supposedly rare arc shows up almost every frame. Flipping it to < 0.01f keeps the 0.01 threshold and makes the chance roughly 1%, which is clearly what was meant.

I won't rewrite this in the style of the 0.92 check, for example > 0.99. That would give the same odds, and the direct "< probability" form is easier to read. Nothing else in the branch needs to change. A test probably can't pin down randomness exactly, but it could run many frames with no target nearby and check that visual arcs appear on only a small fraction of them.